In BaseActivity, showReLoginDialog builds its dialog with NormalDialog.Builder method names that do not match the ones other screens use: setType, setConfirmText, setConfirmListener and build. It should use the same builder calls as the rest of the app. That keeps the re-login prompt compiling and behaving the same.

showReLoginDialog builds a NormalDialog with style 2. The content is the other_login string and the button text is re_login. The button's listener sends an ordered broadcast, and the dialog is shown as soon as it is built. It uses setType, setConfirmText, setConfirmListener and build(this). SvipFragment's showLoginDialog is being moved onto setStyle, setContent, setPositiveText and setPositiveListener. So the builder's vocabulary is probably style/positive, and BaseActivity's calls need to follow. I'll also switch the terminal call to create(this). I still need to check on NormalDialog.Builder itself that create is the right name.

This is a rename only. The style value 2, the strings, the listener body and its broadcast, and the show() call all stay as they are, so behaviour should not change. Any other callers of the old builder names probably need the same treatment, and I should search for them. A quick check should confirm that the re-login dialog still shows the other_login text and the re_login button. It should also confirm that tapping the button still sends the broadcast.